The member list row's trailing composable slot is built from a shared lambda class with an opaque two-letter name in the `Q` package. That name makes the code hard to read and maintain. The class should get a descriptive name and a fitting package, with the rendered UI unchanged.

In `MemberListItemLambda`, the fourth slot passed to `Q.G1_2.a` comes from `a0.f_2.b` with key -87824024. It wraps `new Q1_2(user, selection, extra, contacts, 2)`. The trailing int looks like a discriminator selecting which body the shared class runs. Other callers, such as `ChatActionsRunner`, `ModerationBlockContent`, `FocusSearchKt` and `MediaUi`, use the same class with 9, 10, 7 and 5, or with a four-argument constructor. The name `Q1_2` says nothing about any of this. I am renaming it to `app.call.ui.CallActionLambda` rather than splitting it per discriminator. A split would touch every branch and risk changing behaviour, while a rename keeps the constructor shapes and indices intact.

Here I only swap the import and the constructor name. The arguments, discriminator 2 and composable key stay as they are. Every other importer of `Q.Q1_2` also has to move to the new name, or the build breaks. `A.C0_2` is probably getting the same treatment as `ComposeRenderer`. A check should confirm that everything compiles and that the member row's trailing content renders exactly as before.